The trigger assertion in GameRulesTest expects enemy.state[15] to become 2 after ai.update, but the test never sets that slot first. It relies on whatever the new game left there. The test should pin down its own starting state so it checks only what the trigger does. Separately, the class comment's line wrapping is uneven and should be tidied.

The test installs a single trigger row on the enemy's GameWorld pathfinder, calls ai.update(0, 0), and then asserts that enemy.state[15] equals 2 "within the range of both units". Nothing before the update resets state[15]. The enemy comes out of a game started on level 24 and probably already has a value there. If that value is already 2, the assertion passes even if the trigger never fires, so the test proves nothing about the trigger. I have not checked what state[15] holds after setup, but the test should not depend on it either way.

The fix is to set enemy.state[15] to 0 just before the update. Resetting only this slot, not the whole state array, keeps the rest of the enemy's setup as it is. The following type-1 check probably relies on the state that this step leaves behind, so I need to confirm it still reads correctly. Separately, I rewrap the class Javadoc so its lines are evenly filled. That changes no wording.